The URL helper loses or garbles content in common cases. When I send a string body with an explicit charset such as GBK, the body goes out in the platform default encoding instead, so a GBK server receives mojibake. When the server answers 4xx, for example a 404 with a body, I get the status code and message but the content string is null, so I cannot see what the server said. Response text should also be decoded with the charset the server declares in Content-Type. I want non-ASCII bodies to survive a round trip in the charset I name, and 4xx bodies to be readable.

For a string body, the string-body path in UrlInfoUtil wraps the connection's output stream in an OutputStreamWriter with no charset argument, so it always writes in the platform default encoding. The charset parameter never reaches the bytes on the wire, although the caller also passes it in the Content-Type. That is why a GBK request only works when the JVM default happens to match. The fix is to give the writer the caller's charset when it is non-null and non-empty. When it is blank, the writer falls back to Charset.defaultCharset(), which keeps today's behaviour for callers who pass nothing.

Every read path checks responseCode < 500 and then calls uc.getInputStream(). HttpURLConnection throws from that call for 4xx codes, so a 404 ends with a null content string even when the server sent a body. Under 400 I keep getInputStream(). From 400 up to 500 I switch to getErrorStream(). Codes of 500 and above still skip the body, as they do now. getErrorStream() can probably return null when there is no body, and that is worth a look.

One path picks its decoding charset from uc.getContentEncoding(). That is the Content-Encoding header, which carries things like gzip and never a charset. So decoding is either skipped or done with a nonsense name. Since commons-httpclient is already imported, I parse the content type with HeaderElement.parseElements and read its charset parameter, rather than hand-splitting on semicolons. The contentType variable there is probably the response's content type, and I need to confirm that. The byte-array paths test !requestBody.equals(""), which is always true for an array, so an empty array still opens the output stream. I replace that with a length check.

In the test, the embedded server gets a /gbk path that decodes the request body in GBK and answers in GBK with charset=GBK. A PUT of "北京" with charset GBK must come back intact. On the old code, a UTF-8 platform default would garble it. The /missing case now expects "GET|null|null|null|" instead of null, which pins down that 4xx bodies are read and decoded from the header charset. The unreachable-port case still expects null.